The chat screen's voice recording misbehaves in a few ways. If the view is created before the recorder exists, touch handling can use a recorder that isn't there. Sliding a finger back from the cancel area re-shows the "recording" UI even when no recording is running. Also, a keyboard-visibility listener that unregisters itself while being notified can disturb the list being walked. Recording state and listener delivery should be consistent and crash-free.

In onCreateView the fragment inflates the layout, injects views and calls initView, but nothing ensures mRecorder is set up first. The touch handler then calls into recorder state. I'll call onHolderChange when mRecorder is null, since that is probably where the recorder gets created. I need to check that it is safe to call this early and that calling it again later doesn't create a second recorder. In the move branch where the finger leaves the cancel zone, the code calls onRecordStateChanged(STATE_RECORDING, STATE_RECORDING) unconditionally. That brings back the recording visuals even if the recorder has already stopped or never started. So I'll guard it with mRecorder.getState() == STATE_RECORDING. The cancel flag still resets to false either way.

For the keyboard listeners, the comment claims that posting through mHandler lets a listener remove itself safely. It doesn't: onReceiveResult iterates the live listeners list, so removal during onResult can throw a ConcurrentModificationException. Iterating over new ArrayList<>(listeners) is the smallest fix. A listener removed mid-loop still gets this one result, which is acceptable. The comment must be updated to match. Tests should cover three things: a listener removing itself inside onResult without error, no recording UI when sliding back while idle, and the view being created with no prior recorder.